In Jeremias chapter 16, the back button reopens chapter 16 instead of going to chapter 15, so readers cannot step back. Also, a verse marked and then unmarked in the same visit can lose other recent marks. Back should open the previous chapter, and marks must stay consistent.

Right now the back button's listener shuts down the speech managers, writes "jerCap16" into "escolhido" and starts JeremiasCap16Activity again. The comment even says it relaunches the same chapter. The user just gets a fresh copy of the current screen. The fix is to store "jerCap15" and start JeremiasCap15Activity. The stored key and the target activity have to match, because "escolhido" probably drives which chapter the list focuses on later. The same slip appears in several sibling chapter screens, and those get the same correction.

For marking, selecting a verse appends its index to itens[0] and persists it under "jerCap16". But historicoMarcacao is left untouched until the next reload. Deselecting then rebuilds the list from that stale string, which drops marks made during this visit. I'll set historicoMarcacao to itens[0] right after the commit, so it mirrors what is persisted. A test should check that back opens chapter 15 with "escolhido" set to "jerCap15". It should also check that marking two verses and then unmarking one keeps the other.